Across several fragments, unrelated methods share the misleading names scheduleLazyLoad and resetLoadGate. Examples are stopping a countdown, replaying audio, sharing, opening feedback and reacting to the download map loading. The names hide what each method does. Each method should be renamed to describe its actual behaviour, with no change in behaviour.

In the favor-question base fragment, the abstract hook that subclasses implement is called scheduleLazyLoad. Nothing is lazy or scheduled about it. It is called directly at the end of the visibility handler, after pending downloads resume and the login switch is read, and the subclasses use it to set up their list. It becomes initList. The empty hook run after message 900017 replaces downloadInfoMap is called resetLoadGate, though no gate exists. It becomes onDownloadMapLoaded. The name should say when the hook fires, because subclasses may override it.

Other fragments reuse the same two names for unrelated actions, so each one gets its own descriptive name: stopCountDownAndPlay, isRecordAllowed, shareToFriend, openFeedback, replayFromStart, showSunshade, showGotoOriginalSentence and updateLookDetailButton. Overrides in the spoken and listening subclasses must be renamed together with the abstract method, or compilation breaks. Any other subclass or caller still needs a look. This is a pure rename, so the check is simply that everything compiles and behaves as before.